The app's graph cannot build the gift-card history screen's view model. Requesting GiftCardHistoryViewModel from the graph fails with "No view model ... in the graph", so the screen that lists the gift cards a user bought and sent cannot open. The wanted outcome is that the graph supplies this view model with everything it needs, as it already does for the wallet view models. Then the history pages can load from the backend, and the flow can be exercised in tests as a registered user.

Right now the view-model factory in AppComponentImpl has branches only for the wallet view models, such as TransactionViewModel, which it builds from walletUseCase() and connectivityMonitor(). Any other class falls through to the IllegalArgumentException. GiftCardHistoryViewModel needs a GiftCardUseCase, which groups the six gift-card use cases (templates, received list, history, send, resend, redeem), along with connectivityMonitor() and dataStoreRepository(). Nothing in the graph builds a GiftCardUseCase yet. I plan to add a giftCardUseCase() provider next to walletUseCase(). It creates one GiftCardRepositoryImpl over connectivityMonitor() and a GiftCardRemoteDataSource that wraps walletClient(), and passes that single repository to all six use cases. Sharing one repository follows the per-call style of the existing providers, and it keeps every gift-card call on the same client. I'm not adding a separately scoped gift-card client, because walletClient() probably already carries the registered user's token. Whether that's true still needs a look.

Then I add a branch in the factory that returns the view model built from those three dependencies. A test should sign in as a registered user, since guests cannot send gift cards. It should obtain GiftCardHistoryViewModel from the graph and check that the history pager is paged from page 1 at 10 per page, as GiftCardHistoryCollector sets it up. It should also confirm that a card sent through sendGiftCard appears on that first page.